Several list adapters still cast `findViewById` results to `View`, and in places cast `getChildAt` results the same way. These return a `View` already, so the casts add nothing. Lint reports them and they clutter the view-holder setup. The goal is to drop these no-op casts across the adapters with no change in behaviour.

In `HomePageNextAdapter`'s view-holder setup, `mTop1`, `mTop2`, `mBottom1`, `mBottom2` and `mBottom3` are filled by casting `convertView.findViewById(...)` to `View`. `findViewById` is already typed as returning a `View` on the targeted API, or a generic `T extends View` on newer ones. Either way the cast does no conversion and cannot fail, so it is pure noise. Since these fields are probably typed as plain `View`, I can delete the cast and keep the assignment. The casts to `TextView`, `LinearLayout` and `ImageView` stay as they are. Narrowing those needs care with the compile SDK, and it is outside this cleanup.

The same pattern shows up in other adapters and I fix it there too. `NewSubjectFloorReplyAdapter` has `holder.line` and a `(ReplyBean)` cast on `getItem`, which is probably already typed. `TuiJianDaTuAdapter` has `dateView` in two places, and `ElementAdapterGif` has a `getChildAt(0)` cast. Runtime behaviour stays the same, so no new test is needed. A clean compile, plus a quick check that the lists render as before, is enough.